The points-of-sale map layer now shares the common map-layer base with the stops layer, and the bottom-sheet listener for it has to follow. Its sheet callback still expects the old controller members and the old callback names, so it no longer fits. It should keep the map's bottom padding equal to the sheet height and keep the selected sale point in view. When the sheet hides, it should reset the padding and clear the searched-place marker and the selection.

Today the callback in AccountResponseCallback implements onStateChanged(int) and onOffsetChanged(int, boolean). It pads the map through controller.mapHolder.updateBottomOffset and recentres through controller.cameraHelper.moveCameraTo. onHidden zeroes the offset, calls hideDetail and then deselectMarker. SellPlacesMapController now extends BaseMapPresenter, which exposes a plain GoogleMap map and clearPlaceMarker. The sheet interface it answers to, BottomSheetCallbacks, has onExpanded(height, halfExpanded), onCollapsed(peekHeight) and onHidden. So I map the one-argument state callback to onCollapsed and the two-argument offset callback to onExpanded, following the stops presenter. Padding goes through map.setPadding(0, 0, 0, value).

For recentring I call LocationActivity.moveCameraTo with the map and the selected marker's computed position. The base's moveCamera(position, animate) is the other option, but it takes no map argument, so I'd like to confirm the two behave the same. The boolean on onExpanded stays unused, as before. onHidden keeps its order: padding to 0, then clearPlaceMarker, then deselectMarker. A test should check that collapse and expand both set only the bottom padding. Expand should move the camera only when selectedMarker is non-null, and hide should reset padding, clear the place marker and deselect.